The subscribe screen keeps working after it is closed and can crash. Its background executors are never stopped when the screen is torn down. Toggling the payment view (the switch or wallet icon) near the moment the screen closes can then try to schedule more work on an executor that has stopped.

For ETH plans, the button label is set from a background thread. Toggling before the ETH balance has loaded fails on a missing value.

Closing the screen should stop its background work cleanly. Loading an ETH plan and toggling early should not crash, and a missing balance should display as zero.

The teardown method closes `database`, nulls it, and clears `future`. It leaves `executorService` and `es` running. The plan lookup and the view toggles keep submitting work to those executors. The toggle handlers are two-stage. They submit a task that sleeps 100 ms, then on the UI thread start the fade and scale animations and submit a second task. That second task sleeps 350 ms and then reads `database.getCMCPrice("ETH")`. After teardown, that chain can run against a closed or null database. Once I stop the executors, the nested submit can instead be rejected.

I'll stop both executors in the teardown method. `executorService` gets `shutdown()`, so work it has already accepted can finish, but it takes nothing new. `es` gets `shutdownNow()`, which also interrupts what it is running. I still need to check which jobs run on `es` and whether they handle interruption. Shutting down raises the rejection problem in the nested toggle submits. The simplest fix is to check `executorService.isShutdown()` just before the inner submit and return early. I'll put the check after the animations, so the fades still play out. Both the check and teardown probably run on the main thread, so there should be no gap between them. I'd rather not wrap every submit in a catch for RejectedExecutionException, because that hides real faults.

In the plan lookup, when the token is the zero address, the code sets `allowance = "ETH"` and calls `subscribe.setText("SUBSCRIBE")` directly from the worker thread. Android only allows view changes on the main thread. I'll post that text change through `runOnUiThread` and leave the `allowance` assignment where it is. The token branch is left unchanged, though I still want to confirm its APPROVE relabel path is also posted to the UI thread.

In the second toggle handler, the switched view builds `new BigDecimal(ethFunds)`. `ethFunds` is probably filled in later by background work, so an early toggle passes null and throws. I'll fall back to "0.0" when it is null, which shows a zero fiat value instead of crashing. The first handler's ETH line uses a different expression and stays as it is.

Tests should cover three cases. First, tapping the switch and then closing the screen within the delays should not throw and should not touch the database after teardown. Second, loading a zero-address plan should set SUBSCRIBE without a wrong-thread exception. Third, toggling before `ethFunds` is set should show zero.